The Robolectric tests prefix their javadoc and comments with short codes such as "Ho5", "Ho3" and "H7". These codes mean nothing to a reader of the code. The comments should describe each flow in plain words so they read clearly without those labels.

In HolidayEnquiryTest, the class javadoc starts with "Ho5:". The comment above enquiryIsCheckedThenSent opens "Ho5 from the detail page's...". These labels probably belong to some outside scheme. The test code never defines or uses them, so they only add noise. I drop each label and keep the rest of the sentence. Where the label started the sentence, I capitalise the next word, so the comment reads "From the detail page's...". I leave the wording of the descriptions alone. The test bodies, annotations and the @Config qualifiers stay unchanged.

The same labels appear across the other test classes. HolidayPackagesTest carries "Ho3" and HotelFinalBookingTest carries "H7". I apply the same edit to every class so the comment style stays consistent. I should search for any remaining codes in other tests. This is a comment-only change, so it needs no new test. The existing suites should simply still pass.